When a recording with a maximum length is stopped early by hand, its length-limit timer keeps running and later stops whatever recording was started next. A manual stop should end that limit as well, so the following recording runs until it is stopped or reset.

The audio recorder accepts a max_audio_length in the start config and arranges for the recording to stop itself once that time is up. That timer is probably scheduled at start and never cancelled when AudioRecordStopRecord ends the recording first. If a new recording starts within the old limit, the stale timer fires and stops the new one as though its own limit had run out. The fix belongs in the recorder: the stop path, and probably reset too, should cancel any pending length-limit timer. Making the timer check which recording it belongs to would also work, but a cancelled timer leaves nothing behind to reason about.

For the test, I start a recording called "short" with a limit of 1 and note when that limit would fall. I stop it straight away and consume its answer. Then I start the "cut" recording and wait until 300 ms past the old deadline. At that point I check that the fed counter still rises over the next 100 ms, which shows audio is still reaching the engine. After that, the existing reset checks run unchanged.